Our staff tests only cover inviting an employee who accepts, shows up in the list and is made an operator. Nothing checks what a verified company's admin does afterwards: taking the operator role away again, promoting an employee to admin and demoting them, or deleting the employee. Nothing checks material templates either: creating one, the refusal when no materials are entered, editing it, and picking it for a contract. These screens can break without any test noticing. Please add end-to-end coverage for both flows, checked against the server.

The staff test class already has helpers that create a verified admin with a company, create a second account, call the server as a given session, and accept an invitation. The one existing test stops once the employee is in the list and has been made an operator, so the rest of what an admin does in the staff screens is never exercised. Material templates are not touched at all. I want two more tests in this class, and the class comment should name both jobs.

For roles, I set up the state through the server: the admin looks up the employee with applyStaffStep1, sends the invitation with applyStaffStep2 using the userId from that reply, and the employee accepts. Then I sign in as the admin and open the staff list from the mine tab. Row 1 should be the employee and row 0 the admin. That is probably how the list is ordered, and I need to confirm it. Tapping the operator toggle on row 1 twice grants the role and then takes it away, so the row should read "非业务经办人". The add control on row 0 opens the admin screen, which starts on "普通员工列表". Tapping the toggle there should switch it to "现有管理员", and the staff list should then show "管理员". Tapping the toggle again should return the screen to "普通员工列表". Finally, a long press on the employee row brings up a dialog, and I confirm it with btn_sure. The final check goes to the server, not the UI: getStaffList must no longer contain the employee's mobile number.

For templates, the admin opens the template list from the mine tab and taps "新建模版", types a name, and taps liner_ct. Saving is a toolbar menu item, not a view I can tap. I trigger it through the BasicActivity toolbar menu with performIdentifierAction on menu_save and then let the main looper settle. A small save helper keeps this to one line each time it is used.

Saving before any materials are entered must be refused with "请编辑物资信息". On the materials screen the amount fields are inside amountRecycler and I have no stable id for each one. I walk the view tree to find the first visible EditText, set it to 30, and save that screen. After that the template save should report "模版创建成功". Tapping the new template in the list opens it for editing. Renaming it and saving should report "模版修改成功".

The pick itself belongs to the contract screen. Reaching that screen takes a lot of setup, and all it does with a pick is receive a SelectMoBanEvent over Otto. So I register a small subscriber that records the template name from the event. I then start HtMoBanListActivity directly with currentMchId taken from the current user and markType set to "0", which is probably the picking mode; that needs a look. Tapping the renamed template must deliver an event carrying that name, and the list screen must be finishing. That is what the contract screen relies on.

Edge cases to keep in mind: each test uses its own phone numbers, so the data does not collide with other tests. I close the admin screen before the long press so the dialog belongs to the list screen. The materials helper must skip EditTexts that are not shown. The Otto subscriber should probably be unregistered after the test, or at least not left able to affect later tests, and I need to check that.